When a directory in the app list has nothing in it, its nested list shows a single placeholder row. Tapping that placeholder should open nothing and should show the list's empty view, the same as a missing entry does. Today the click handler only treats a null entry that way, so the placeholder is handled like an ordinary app. It should not open anything or take the user away from the list.

In AppListItemClickListener.onItemClick the bean is looked up at position - 1 because of the header row. The empty view (searchingLayout) only appears when that bean is null. An empty directory's list does not hold a null, though. It holds a real AppBean whose id is "nullapp", so the check misses it and the bean falls through to the directory and app branches as if it could be opened. My plan is a single check on AppBean that answers "null or placeholder" and takes the list size. The size matters because the placeholder probably counts as one only when it is the only entry, so a real app that happens to share that id in a fuller list is not swallowed. Putting the check on AppBean keeps the rule in one place, rather than comparing ids inline in the listener. The null case still takes the same path as before.

The test reuses the replacement server. It turns w_notes (便签) into a directory by setting appType to 1 and refreshes. It waits until the fourth entry is a DIRECTORY and taps row 4. Then it waits for the nested AppListFragment to hold exactly one "nullapp" entry and taps row 1. It checks that main.isWebContentShow() is false and that searchingLayout is VISIBLE. A finally block restores appType 2 so later tests see the usual list.